Reading a stored string preference goes through several differently named helpers: the login screen uses one, the authentication screen uses another. The push token and the saved username and length should all be read through one shared preference accessor, so every screen gets the same value for a key and later changes to preference handling need only one place.

The login view model reads the push token under the key "token" with SharedPrefs.readStringPref in three places: the login request, the request that stamps client time from start, and the SECURE_ADD_DEVICE OTP verify body. Each call then checks StringUtils.isBlankOrNil and sets the registration id only when a token exists, otherwise it takes the else path. The authentication view model reads "pref_savedLength" and "pref_savedUsername" through yet another helper, SharedPrefs.getString. I want every caller on getStringPref. That is cleaner than keeping wrappers that forward to each other, and it lets the old names go later. Other callers of the old names in the project still need checking.

The main risk is whether the old helpers differed for a missing key, returning null in one and an empty string in the other. The isBlankOrNil guard covers both for the token. AppUtils.parseLong on the saved length probably needs a look for that case. Tests should check that a stored token becomes the registration id on all three requests and that a blank or absent token goes down the else path. Some presenter helpers are becoming package-visible, probably so tests can reach them directly.